When I open a scene that carries arguments, such as a magnifier or a filter with its own zoom, after opening another one, it comes up with the earlier scene's zoom. Each argument-carrying navigation should show the arguments it was given. Switching tabs with no arguments should still restore saved state.

Today every navigation in this activity goes through buildNavOptions, which always sets restoreState to true and pops up to homeFragment while saving state. That suits tab switching, because returning to a tab brings back where you were. But when the same destination is opened again with different args, restoreState brings back the saved entry, and that entry keeps its old arguments. So the second scene shows the zoom of the first. I could clear saved state on the popUpTo instead, but that would make plain tab switches lose their state too. The narrower fix is to restore only when args is null. I give buildNavOptions a restoreState parameter that defaults to true, so other callers probably keep their current behaviour, though I still need to check them.

The test that opens scenes one after another from ruiheHomeFragment should check that each one shows its own zoom. It should cover magnifier, a filter such as GRAY_SOFT, and continue-reading. Those are consecutive opens where a restored entry would carry the previous zoom.